The multi-action listener class no longer compiles against the rest of the project. It imports image-loading, list-filling and LiveData-copying helpers that cannot be resolved, and it uses a bare generic list type that Kotlin rejects. The project's other callback classes are already being brought in line with the current helpers and libraries. This one needs the same so the module builds again. Every listener case must keep its behaviour: the plate icons with their placeholder, the grid with its trailing "more" entry, and the category LiveData update.

Right now the listener dispatches on an index. Case 2 casts the payload to a raw BaseListData and stores it in goldsUnLockLivsData. The row binder calls iv.load(item.iconUrl, R.drawable.default_detail). Case 7 appends the ForumPlateData "-999"/"更多" entry and calls rvGrid.set(data). Case 9 calls data.copyDataToLiveData(vm.moreGroupTypes). The imports for load, set and copyDataToLiveData point at helpers that no longer resolve. BaseListData is generic, so the raw cast is a compile error in Kotlin.

I switch each call to the helper the project probably offers now. Icon loading goes through loadImageWithPlaceholder with the same url and placeholder. The grid uses BRV's models setter, which the sibling callback classes already use on adapters. That is better than adding back a local set extension that only wraps it. The LiveData copy becomes GeneralUtils.copyDataToLiveData(data, vm.moreGroupTypes), which still needs a check that its argument order and semantics match the old extension. BaseListData gets a star projection, which is enough because the value is only handed on to the LiveData. I still need to confirm that goldsUnLockLivsData is typed to accept BaseListData<*>.

Some behaviour must stay the same. In case 7, data += still mutates the caller's list before it is assigned, so the "-999" entry ends up in both places. Assigning models replaces the grid's contents, as set probably did. The delete-icon visibility in the row binder is untouched. A test should check these things: case 7 leaves the grid holding the input plus a final "-999" entry; case 9 fills moreGroupTypes from the ClassifyData; case 2 posts the exact object it was given; a plate row falls back to default_detail.